The Production environment class loads its root certificate in a static initializer through a hand-rolled Class.forName lookup. That lookup is cached in an oddly named static field and fenced by a ClassNotFoundException wrapper, all to reach a class the code is already running in. This makes a simple resource read hard to follow. I want the same certificate bytes loaded with plain, readable code. The Test environment class should get the same cleanup so the two stay in step.

Today the static block reads the static field CLASS$COM$IXDELOR$NETPAY$PRODUCTION. Because that field has no initializer, it is still null, so the block falls into a Class.forName call on the class's own name, wraps any ClassNotFoundException in NoClassDefFoundError, and stores the result. It then uses that Class to call getResourceAsStream(cerPath). None of this is needed, since Production.class gives the same Class object directly. I'll use the class literal, delete the caching field and its Javadoc, and rename the loop variable _ch to readByte. Resource resolution stays identical because it is the same Class object, and the leading slash still resolves from the classpath root. I'm not touching the existing behaviour where a missing resource gives a null stream and read() throws NullPointerException outside the IOException catch. That deserves its own change.

Test has the same block and field, so it gets the identical edit. I should also check that nothing else references the removed fields. A test should confirm that both classes initialize and that the cerByte contents match the certificate resource on the classpath.